The deep sleep monitor can fail or report wrong data when one thread records a newly detected sleep interval while another thread is walking the recorded intervals. Recording and reading the interval list must be consistent across threads, so that lookups never see a half-updated list or fail.

The monitor keeps `sleepIntervals` as a list. A background loop appends a new `DeepSleepInterval` whenever a 5s sleep takes more than 6000 ms of elapsed time, which means the device was suspended in between. Separately, a query method loops over the list by index with `size()` and `get(index)`. Nothing coordinates the two. If the list is an ordinary unsynchronized list, which is probably the case, an `add` that happens during the loop can leave the reader with a stale size or an internal array that is being resized. That can give wrong results or an exception, which the surrounding try probably catches and hides.

The smallest fix is to lock on the list object itself: put the whole read loop inside `synchronized (sleepIntervals)` and wrap only the `add` in the same lock. The null check stays outside the lock, since locking on null would throw. The log call stays outside so no I/O happens while the lock is held. A synchronized-list wrapper alone would not help, because the index loop makes many separate calls that must run as one unit. I still need to check whether any other code touches `sleepIntervals`, for example by clearing or trimming it, because that code would need the same lock. A test should run a writer thread that appends intervals while reader threads query the list repeatedly, and assert that no exception occurs and the results stay consistent.